Callers open the user and group pickers with bare numbers like 870, 587 or 938 as the mode. Nothing says what each number means, and a typo silently picks the wrong behaviour. Each call site should name its mode so the flows are readable and harder to mix up.

Right now GroupQRCodeAct sends the saved QR image path to either SelectUsersAct or SelectGroupAct with the literal 870. Other screens do the same with their own numbers: 587 for exclusive red packets, 283, 309 and 456 for management, 938 and 981 for cards, 242 for forwarding, 855 and 16 for adding and removing members, and 932 for group calls. Comments next to these calls try to explain the numbers, which shows how opaque they are. SendCardDialog even compares against 938 on its own.

I'll have each picker own named constants and refer to them everywhere, instead of keeping a shared lookup table elsewhere. For the QR share, SelectUsersAct and SelectGroupAct each get their own SEND_GROUP_QRCode. Both must still resolve to the value each picker already checks, so nothing changes at runtime. SendCardDialog then needs an import of SelectUsersAct. The thing to check, by hand or in a test, is that every constant equals the old literal. Then each flow opens the same picker mode as before.